The home screen's notice strip and scan entry misbehave. When notices arrive, the first one is skipped: the strip shows nothing useful until a tick moves straight to the second title. After a pull refresh the rotation can double up or resume mid-list instead of starting again from the first notice. Scanning an inspection point's code returns to the home page and nothing happens, because the result never opens that point's risk list. Refreshing also leaves the anti-drowning and mental-safety sections with stale or duplicated entries. All of these should behave predictably on every load.

Today `parseIssueNoticeDataToModel` fills `listSuperNotice`, makes `home_notice_lay` visible and calls `initMessageTimer`. That method schedules a TimerTask whose first run comes after 1000 ms and later runs every 3000 ms. Each run only posts `HOME_AD_RESULT` to `mHandler`. The handler increments `mSwitcherCount` before it shows a title, and it wraps to 0 at the end of the list. So nothing puts index 0 into `tvMain_notice` when the data lands. The first visible title is index 1, and the existing comment even says it: 1, 2, 0, 1…

The fix I want is to show index 0 the moment the data arrives and give it a full interval. I'll call `tvMain_notice.setCurrentText` with the first notice's main title, so it appears without the switch animation. I'll also change the initial delay to 3000 so that title stays as long as every later one. I could start the counter at -1 instead, but then the strip would still sit empty for the first delay, so an explicit first text is cleaner. With a single notice the handler keeps wrapping back to 0, which is harmless.

Refresh is the other half. Each response calls `initMessageTimer` again, and nothing stops the previous timer or clears its queued messages. So two timers can drive one counter, and `mSwitcherCount` carries over from the old batch. At the top of the parse I'll cancel `timerMessage` if it exists, remove pending `HOME_AD_RESULT` messages from `mHandler`, and reset the counter to 0. A cancelled `java.util.Timer` can't be rescheduled, so I still need to check that `initMessageTimer` builds a fresh Timer each time rather than reusing the field. The empty-list path hides the strip, and with the timer now cancelled it no longer ticks over an empty list.

In the safe-school parse, `listSafe` and `listSchool` are already cleared before parsing, but `fangNiShuiList` and `xinLiSafeList` are not, so every refresh appends to them. I'll clear them alongside the others.

For scanning, the fragment probably launches `CaptureActivity` for result under request code 11002. The fragment needs its own `onActivityResult`: on `RESULT_OK`, it opens `ScanInspectionActivity` with the returned `ScanningCode` and `IsHandle` set to true. The camera permission flow also has to reach the fragment. `BaseFragment` currently asks through `ActivityCompat.requestPermissions` on the hosting activity, so the result lands in the activity, and the fragment's `onRequestPermissionsResult` probably never runs. Switching both call sites there to the fragment's own `requestPermissions` fixes that. `onActivityResult` reads `data` without a null check. `RESULT_OK` from the capture screen should always carry an intent, but that is worth confirming.

Tests, probably Robolectric against a stub server, should pin several things down. Right after notices load, the switcher shows the first title. The next title appears only after 3000 ms, and the order is 0, 1, 2, 0. A second load restarts at the first title and advances once per interval, with no double-stepping. Two refreshes don't duplicate rows in the safety lists. A `RESULT_OK` with code 11002 starts `ScanInspectionActivity` with the scanned code and `IsHandle` true. Any other result starts nothing. Granting the camera permission from the dialog reaches the fragment's handler.